When a movie starts playing from the loading screen, the movie handed to the player has its details scrambled. The backdrop and poster slots get the overview and year, while the real images land in the overview and year fields. The player should receive the title, poster, backdrop, overview and year it was opened with, so that what it shows matches the chosen title.

The loading subscriber builds a `Movie` from the fragment's arguments and passes it to `PlayerActivity`. It calls the constructor positionally: movie id, overview, year, title, 0L, backdrop, poster. The constructor's real order is id, backdrop, poster, title, 0L, overview, year. So the overview goes into the backdrop slot, the year into the poster slot, and the images end up in overview and year. I'll reorder those arguments and keep the existing handling: a null overview, poster or backdrop still becomes "", and the year is still sent through `String.valueOf`. This class of bug stays invisible as long as tests pass nulls.

That is why the existing `PlayerTest` never caught it. It navigates with `GoToInitPlayer` using null poster, backdrop and overview, so each of those collapses to "" wherever it lands. The test should pass distinct values: "poster-" plus the id, "backdrop-" plus the id, "overview" and "2024". Then it should read the `Movie` back from `EXTRA_MOVIE` and assert title, poster, backdrop and year together, so any future swap shows up. The tests probably start a fresh application each run, so the cached encrypted preferences behind `baseUrl` likely need to be tied to the application context rather than opened only once.